The identity migration code has leftover naming clutter. In the without-id migration, a redundant cast sits on a value that is already a String. A local variable named storePublicKey holds the public key from a server certificate, which misleads anyone reading the key comparison. Clean both up without changing behaviour so the migration logic is easier to read.

In MigrateIdentitiesWithoutId, when exactly one server id matches, the code sets the identity id from matching.iterator().next(). Since matching is a Set<String>, the (String) cast adds nothing, so I drop it. In indexOfMatchingKey, the loop decodes each server certificate and pulls its public key into a variable called storePublicKey, then compares it with the local sign identity's key. That name suggests the local store, which is the opposite of where the key comes from. I rename it serverPublicKey so it reads as the counterpart of localPublicKey.

Both edits are pure cleanups with no change to control flow or results, and the certificate still gets decoded on every lookup. I'm not hoisting localPublicKey out of the loop, because that goes beyond a naming cleanup. The same tidy-up runs through other files, such as load2 becoming load and several variable renames, so callers of renamed members need checking there. Existing migration tests should keep passing unchanged. The useful cases are a single matching key setting the id and no match returning -1.